Robolectric tests in the app's test suite leak state into each other. A test can end while the app's network requests are still in flight, and their answers then arrive during the next test and touch views of a window that test no longer has. Each test should let its own requests finish before the next one starts, so tests stay independent and stop failing intermittently.

Today this test's setUp, like RedPocketOfferTest's, uses reflection on ButterKnife's DebouncingOnClickListener to force the static `enabled` flag back to true. That flag is re-enabled by a post to the main looper, and a test that ends right after a click leaves the post unrun. Copies of this workaround sit in test classes, and nothing stops HTTP calls that are still running when a test finishes. Their callbacks then run in the next test against views that belong to a window that no longer exists. Every test here already calls TestServer.reset() in setUp, so I'm moving the debounce reset into reset() and deleting the per-class copies along with their Field and DebouncingOnClickListener imports.

For in-flight requests I'm giving TestServer a settle() method and calling it from an @After in each test class, so it runs while that test's screens are still up. The method reads the OkHttp3 client's Dispatcher and loops up to 300 times. Each pass idles the main looper and, unless it returns, sleeps 10 ms. It returns once running plus queued calls reach zero, with one more idle to deliver callbacks that were already posted. It only allows that exit after a few passes, because requests that are about to be enqueued don't show up in the counts yet. The loop is bounded so a call that hangs can't stall the suite. A test should check that a request still pending at the end of one test never reaches the next.